Starting the MIDlet from more than one test class in the same run goes wrong. The second class's @BeforeClass does not end up with the MIDlet it just started, so its assertions run against a stale instance. Each test class should drive the MIDlet it launched itself.

Right now Midlet.start() calls Headless.main directly on the caller's thread, which is the JUnit thread running @BeforeClass. Then it waits up to 20000 ms for state() to reach 2 and for view.current to be view.mainMenu. The emulator keeps the started MIDlet in a thread local. So when a second test class, such as ChampionshipTest after MenuScreensTest, starts again on the same thread, that thread's slot probably keeps or mixes up the earlier MIDlet, and game() hands back the wrong one. Resetting the emulator's thread-local state would reach into its internals, so I'd rather give every launch its own fresh thread.

My plan is to run Headless.main on a new Thread and join it before waiting for the main menu. That keeps the launch blocking, just as it is today, and each start gets a clean thread-local context. Because join() throws InterruptedException, start() has to declare it. The callers' @BeforeClass methods in MenuScreensTest and ChampionshipTest then need throws Exception. There is one edge case: if Headless.main throws on the starter thread, the exception no longer reaches the test directly. The waitFor timeout would surface it instead. A test should run two classes one after the other and check that each one sees its own main menu.